The pay result callback reaches the platform manager through a static helper on LoginCallback with the unclear name access$0. It is hard to read and maintain. Pay success, failure and cancel should reach the manager's callback handler directly, with the same messages as now.

Right now PayResultCallback's onSuccess, onFail and onCancel each call LoginCallback.access$0(loginCallback). That helper only returns callback.manager. The code then posts AppConfig.PAY_OK, PAY_FAIL or PAY_CANCEL to that manager's callbackHandler. The indirection adds nothing, and its odd name hides the simple field read. So I'll read loginCallback.manager directly in all three methods. Once nothing calls access$0, I'll delete it from LoginCallback rather than rename it. A clearer getter would be the other choice, but it would still just return one field.

This only compiles if manager can be reached from PayResultCallback. Both classes are probably in the same package, but I still need to check that manager is not private. Each case must still post the same message constant. A test should confirm that each callback sends its matching constant to the manager's handler.